The currency service now calls the user's persisted currency list "selected" rather than "shown". The currency view model still loads and saves that list under the old "shown" names. It should use the service's current names, so the picked currencies keep loading and persisting correctly.

In CurrencyVM, loading fetches the stored currency codes with currencyService.getShownCurrencyCodes() and rebuilds shownCurrencies from those codes. Both mutation paths persist the list with saveShownCurrencies(this.shownCurrencies): the add/toggle branch and removeShownCurrency. The service's vocabulary is moving to "selected", so these call sites need to follow. CurrencySectionVM makes the same switch to getSelectedCurrencyCodes(), so both view models stay consistent. I'll only rename the calls. The local and field names (shownCurrencyCodes, shownCurrencies, removeShownCurrency) stay as they are, which keeps the view-model surface and any bindings that use it untouched.

Nothing else about the behavior should move. Removal still relies on Currency.equals, so the first entry with a matching code is dropped, and the lookup fill before the by-code lookups is unchanged. I still need to check that no other caller uses the old service method names. A test should pin down that adding or removing a currency writes the list through saveSelectedCurrencies, and that a reload via getSelectedCurrencyCodes restores the same currencies in the same order.